The UI-thread runnables that FileManager and several other screens post are named e_2 and g_2, and their fields are named a, b and c. Those names say nothing about what the classes do, which makes the call sites hard to read and review. They should carry descriptive names that say what each runnable is for, with no change in behaviour.

FileManager posts e_2 to the UI thread when populateList gets a null or empty object, and again when the permission check fails. It also passes g_2 to the executor to load the file list. e_2 shows one of three toasts, chosen by its int a: the no-files message for 0, the storage-permission message for 1, and the cannot-open message for 2. g_2 is a general deferred action that switches on a and casts b and c to whatever that branch expects. I'm renaming them to OpenFailureNotice and DeferredAction, and the fields to kind, target and argument. The constructor overloads stay as they are, so every call site keeps picking the same branch.

Splitting g_2 into separate classes per action would be cleaner. It would also touch every branch, though, so I'm keeping this a pure rename. Every file that imports or fully qualifies these classes has to change with it: Home, SourceCodeViewers, FileClickListener, MainDownloadErrorCallback, and probably others I still need to search for. The build passing is the main check. A test can confirm that populateList(null) still dismisses the loading dialog and shows the no-files toast.